GameCanvas is full of bare numbers where the MIDP API has named constants. It uses 2 for the back command type, 64, 0 and 8 for the small proportional font, 49 to 54 for digit keys, and 8 for the FIRE game action. Comments had to spell out what each number means, and they can drift out of step with the code. The numbers should be replaced by the standard MIDP names so the intent can be read from the code itself. Behaviour must not change: the same keys, font and command type as today.

Right now GameCanvas passes raw integers to MIDP APIs and compares raw integers against key codes and game actions. The back command on the help form is built with type 2 and priority 1, and a comment explains that 2 means BACK. Several places get the font with Font.getFont(64, 0, 8): drawEraBanner and the screen -1 and screen 0 branches of paint. The Javadoc on drawEraBanner even lists "face 64, style 0, size 8". Input handling checks i against 49, 50, 52, 53 and 54 and j against 8. A comment above keyPressed decodes these: 48 to 57 are the digit keys, and game action 8 is FIRE. The held-aim logic in run compares lastKey with 52 and 54, and keyReleased compares i with 52 and 54 to clear aimKeyHeld.

None of this is wrong, but it is hard to read. The meaning of each number sits in comments instead of in the code, and a reader has to cross-check the MIDP spec to trust it. The fix is to use the constants the platform already defines. I'll use Command.BACK for the command type. For the font I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the keys, GameCanvas extends Canvas, so KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and FIRE are inherited and can be used unqualified. These are compile-time constants with exactly the values in use now (BACK is 2, the font values are 64, 0 and 8, KEY_NUM1 through KEY_NUM6 are 49 through 54, FIRE is 8). The compiled comparisons stay identical, so behaviour cannot shift.

I could define private constants in the class instead, but that would duplicate the platform names and add nothing. I could also move digit handling over to getGameAction, but that would change which keys do what on some devices, and that is not the goal. I'll also leave the negative codes (-1, -3, -4) alone. They are device-specific soft and arrow keys with no standard MIDP constant, and the keyPressed comment keeps saying so. The priority argument of 1 on the Command stays a plain number, since it is a priority and not an enumerated value.

The comments then need trimming so they don't restate what the code now says. The "Command type 2 is BACK" line goes. The font description in the drawEraBanner Javadoc loses its numeric tuple but still names the small proportional font. The keyPressed Javadoc shrinks to saying that i is the key code, j the game action, and negative codes are device-specific. Comments that describe behaviour, such as the one about the 4 or 6 key moving the aim within 0 to 42, or '2' recentring the aim, stay as they are.

Edge cases are minimal because the values are identical. The one thing worth checking is that the unqualified FIRE and KEY_NUM names resolve to Canvas and are not shadowed by a field or local in this class. A quick look for any field called FIRE or similar settles that. The local j in keyPressed is compared with FIRE in three places (title start, menu selection, in-game shot), and all three are updated. The same goes for every 52/54 comparison across run, keyPressed and keyReleased, so the held-aim set and clear logic still agree.

Since nothing observable changes, a test only needs to pin down that keys still map the same way. Pressing '1' or FIRE on the title starts the game. FIRE in the menu toggles sound at index 0. '5' or FIRE fires only in state 1. Holding 4 or 6 moves aimIndex within 0 to 42, and releasing clears aimKeyHeld. The help form's back command still reports type BACK, and the banner and loading screens still render with the small proportional font.